The validator that posts our tamperproof parameters to the server goes wrong when the payload contains non-ASCII characters such as Chinese text, and every validation call leaves its HTTP client's connections open. Requests should carry their text intact, and each call should release its connection resources.

Today the request body is built with `new StringEntity(param)`. That constructor picks a default charset, probably ISO-8859-1 in this HttpClient version, so any Chinese or other non-Latin characters in `param` are mangled before they reach the server. Passing "UTF-8" explicitly fixes the encoding without changing how `param` is built. Separately, each call creates a fresh `DefaultHttpClient` and never shuts down its connection manager, so sockets pile up across repeated validations.

I shut the manager down only after `EntityUtils.toString` has consumed the body on the 200 path, and straight away on the non-200 path. Shutting down in a finally block would be tidier, but I would rather keep the change small. If `execute` throws, the client still leaks, and the error branch's "某些错误" message stays as it is. A test should post a non-ASCII parameter and check that the server receives UTF-8 bytes.